GameWindow's static accessors for its listeners have misleading names. getGameSettingsOf returns the orders manager, getCurrentRaceOf returns the player's order link, and invokeNext or invokeConsume hide what they actually do. Some listener comments describe the wrong behaviour too. The names and comments should say what each accessor returns or runs, so that listener code reads correctly.

Today SendOrdersListener asks GameWindow.getGameSettingsOf for the object it calls sendOrders on. That accessor actually returns the ordersManager field. The dest and source come from getCurrentRaceOf, which returns playerLink, an OrderLink, not a race. The comment above the call talks about applying filter settings and race ids, which has nothing to do with sending orders. I am renaming the accessors after the fields they expose: getOrdersManagerOf and getPlayerLinkOf. The misleading action-invoking helpers get renamed after the methods they call, for example invokeReselectRace and invokeSelectShipFromList. The parameter tz becomes window. I am renaming rather than adding aliases, so the wrong names cannot be used again.

This is a pure rename. The arguments stay the same: isBusy from the mode state, the link's dest and source, and the applet. Every caller has to follow the rename, including GetReportListener, CopyOrdersListener, StoreOrdersListener and GameWindowTest. Other listeners that use the invoke helpers probably need the same update. Nothing behavioural should change, so the existing GameWindowTest cases on loadReport, buildOrdersText and a cancelled join leaving a null player link are enough to check it still compiles and behaves as before.